The flight item binding still points at outdated names for shared helpers. Its imports and calls for the Kotlin Unit singleton, the localized-string lookup and the common utilities do not match the names the rest of the app has moved to. The seat-count text should keep working while using the same shared helpers as the other screens.

Right now FlightItemBinding imports Unit from lang, the localized-string helper from text.StringUtilsKt, and CommonUtils2 from app.util. In the seat-count block it reads the "cyletia_flight_seat_count" template through StringUtilsKt.getLocalizedString, puts the brand's seat count in place of "#{count}", and sets seatResult to Unit.a. The other screens are being moved to kotlin.Unit with Unit.INSTANCE, to app.text.FlightUtilsKt.getLocalizedString and to ld.CommonUtils2. FlightCardBinding, FlightDetailBinding2 and the alarm and invoice coroutines are in that set. If this binding keeps the old names, it probably stops compiling or ends up tied to helpers that nobody else uses.

I'm only changing references here, not behaviour. Lookup key, placeholder and null-brand handling stay as they are. When brand is null, String.valueOf still receives null, so "null" replaces "#{count}" in the text. I'm leaving that alone. I still need to check how the CommonUtils2 calls in this file match the ld version, because WeeklyPriceApplyClickListener switches from showAlerter to showToast. A binding test should check that the seat-count text still comes out the same for a segment that has a brand.